When a seal is placed by keyword (sign type 4) on a page that carries a /Rotate value, it does not land on the word. On unrotated pages the seal is centred on the keyword as expected, but on a turned page it ends up somewhere else on the page. Documents scanned or produced in landscape often use /Rotate, so keyword placement is unreliable for them. The seal should be centred on the keyword's text in page space regardless of the page's rotation, with the existing behaviour for unrotated pages unchanged.

Today PosUtil creates a fresh KeywordRenderListener for each page and asks it for "page,x,y" entries. The listener takes the centre of the box around the keyword's characters straight from the text render info, which is unrotated page space. Those coordinates then go through PosUtil.getPos, which treats x, y as lying in the turned frame a viewer sees and maps them back to page space. On a rotated page the keyword position gets turned again, so the seal is misplaced.

I could teach getPos to skip its mapping for keyword hits. But getPos probably also handles positions a user gives as posX/posY in the visible frame, and sharing one path for both is simpler. So I'll have the listener report its centre in the turned frame, letting getPos undo it as usual. That means the listener needs the page's unrotated size and its /Rotate value, so its constructor takes both, and both PosUtil call sites pass reader.getPageSize(page) and reader.getPageRotation(page). For 90 the point becomes (width − y, x), for 180 (width − x, height − y), for 270 (y, height − x), and anything else passes through unchanged. I normalise the rotation with a double modulo so negative values or values of 360 and above fall into that range. Whether those formulas are the exact inverse of getPos still needs a check against its code.

The test should rotate page 1 of the three-page fixture by 90, sign with a keyword seal with posX and posY at zero, and read the signature field's position back from the output. The word sits at (100, 700) in page space, so the seal's centre should be half the word's Helvetica width to the right of 100 and half the ascent above 700. A tolerance of one point is enough.